The profile picture loses its accessible label whenever the photo is still loading or fails to load, so screen reader users hear nothing useful on the tappable avatar. The avatar should always announce "Foto de perfil", whatever state the image is in, because tapping it opens the photo options.

Right now SubcomposeAsyncImage gets contentDescription "Foto de perfil", but the component hands that description only to the painted image. When the loading or error slot is shown, ProfileAvatarImage.loadingIndicator or ProfileAvatarImage.errorPlaceholder replaces the image. The clickable circle then probably has no label, even though tapping it sets showPhotoOptions. The label belongs to the tap target, not to whatever content happens to be drawn inside it.

So I pass null as the image's contentDescription and put the label on the modifier chain with semantics { contentDescription = "Foto de perfil" } after clickable. It then stays no matter which slot renders, and the avatar isn't announced twice once the photo loads. I'll add a short comment explaining this, since a null description on an avatar looks like a mistake otherwise. The slot composables may carry their own descriptions, and those still need a look so they don't announce alongside the label. A Compose UI test should find the node by "Foto de perfil" in the loading, error and success states, check that it has a click action, and check that there is exactly one such node.